The card state mapper's settings-filtering branch still treats its input and the builder's message as the old sync-settings message type. The callers around it, such as the async step, the downsync helpers and the debug dump, now work with ExerciseMessage. The casts in this branch therefore no longer match what it receives, and the build fails or the cast throws. I want this branch to accept and return the same message type as the rest of the sync code. Its filtering and timestamp-stamping behaviour must stay exactly as it is, so the settings sync keeps working.

The mapper's case 1 takes the incoming message and filters its settingsCache through a SwitchPredicate built on helper with 10. It filters defaultSettingsCache through one built on owner with 10. It then clears the builder instance's settings and default-settings maps and refills them with the filtered results, calling ensureMutable before each write. Two conditions then stamp timestamps. If items is non-empty and both filtered maps are empty, it stamps one "now" value into lastSyncTime (bit 1) and interval (bit 4). If owner is non-empty and the filtered defaults are empty, it stamps windowEnd (bit 2). Finally it returns the built message. Every one of these steps casts to SyncSettingsMessage.

The problem is only the type. The neighbouring code that produces and consumes this message, such as ChainedAsyncFunction, DefaultAhpDownsyncer.lastSyncInstant, ExerciseStepFunction and the SwitchingFunction dump and reset paths, now casts to ExerciseMessage. This branch must do the same. Otherwise it either does not compile or throws ClassCastException when the builder hands it an ExerciseMessage instance.

I considered a conversion step that copies fields between the two types, or a wrapper. That would add a second representation of the same data and a place for fields to drift. The mapper only reads two maps and writes a handful of fields. Changing the cast type at every use in this branch is the smallest correct move, and it keeps the logic line-for-line the same. I keep the local variable names, syncSettingsMessageBuilder and the others, to keep the change narrow, even though they now mention the old name.

Before relying on this, I still need to confirm that ExerciseMessage really carries everything this branch touches. That means the settingsCache and defaultSettingsCache fields, getSettings and getDefaultSettings, bitField0, lastSyncTime, interval and windowEnd, and that the bit positions 1, 4 and 2 mean the same fields there. Some callers now read different map names than before. lastSyncInstant reads settingsCache where it used to read windowEnd, and SwitchingFunction2 reads defaultSettingsCache and settingsCache where it used to read the start-time maps. So the field mapping deserves a careful look rather than an assumption. I should also search for any remaining SyncSettingsMessage references elsewhere in the project.

Tests should pin down the unchanged behaviour on the new type. Entries rejected by the filters must be dropped from both maps. Old contents of the builder's maps must be replaced, not merged. lastSyncTime and interval must get the same timestamp only when items is non-empty and both filtered maps are empty, with bits 1 and 4 set. windowEnd and bit 2 must be set only when owner is non-empty and the filtered defaults are empty. A test should also cover the case where neither condition holds, so no bits change. Another should check that the returned value is an ExerciseMessage built from the builder, and that a message shared before the call is left unmodified.